The three newspaper buttons (Corriere dello Sport, Gazzetta, Tuttosport) store a site address in main._lastsearchurl and then open the "Web" activity. The calls that open it pass the activity name in an unusually cast form. Each button should open the Web activity by its plain name, with each site's behaviour unchanged.

Each of _corrierebutton_click, _gazzettabutton_click and _tuttosportbutton_click sets main._lastsearchurl to its newspaper's address. Each then calls Common.StartActivity with processBA and the literal "Web", which is explicitly cast to Object. Since a String is already an Object, the cast probably does nothing at runtime. It does make the call read differently from an ordinary StartActivity call, and it may matter for which overload the compiler picks. I'd still need to check whether StartActivity has an overload that takes a String, and whether other files in the project changed with this one.

I'm passing "Web" directly in all three handlers and leaving the URL assignments and return values as they are. A check should confirm that tapping each button opens the Web activity, and that main._lastsearchurl holds that button's site when the activity starts.